The Robolectric start harness and its shared test joins have grown wordy, and its notification summary misses something the tests care about: which buttons show in the compact media view. Each test that checks the compact buttons needs its own extra assertion, and a plain run of the start never prints them. I want the one-line notification summary to include the compact buttons, so a single string comparison covers the whole notification and the start's output shows it. The harness should also get leaner: shorter comments that point to the README for usage, and no helpers that only one place uses.

Right now `describe` builds a one-line summary of a notification: title, text, the action labels, whether it is ongoing, and whether it has a large icon. It says nothing about `Notification.EXTRA_COMPACT_ACTIONS`, so the playback test compares that int array separately with `assertArrayEquals`. The start's `main` prints notifications through the same joins, so someone running a call file never sees which buttons fit the compact view. That is the gap I want to close.

I'll add a ` | compact ` part built with `Arrays.toString` on `notification.extras.getIntArray(Notification.EXTRA_COMPACT_ACTIONS)` and put it before the artwork suffix. That keeps the artwork marker last, because it is the only optional part. If no compact array is set, `Arrays.toString` returns "null" and does not throw, so a notification without compact actions still gets described. The playback test's expected string then ends with `| compact [0, 1, 2]`, and its separate array assertion and the `assertArrayEquals` import can go. Any other test that compares a full `describe` string will need the new part too, and I still need to check which ones do.

While I'm in this code, the label loop can become `Arrays.stream(notification.actions).map(...).toList()`. That swaps the `ArrayList` import for `Arrays`, which `describe` now needs anyway. Behaviour stays the same: the old for-each also failed on a null `actions` array, so nothing gets worse. `Stream.toList()` needs Java 16 or later, so I should confirm the test build targets that level. If it doesn't, `Collectors.toList()` is the fallback.

`launch` returns the activity, but the same activity already sits in the `activity` field. Callers can use `app.activity`, as the new updater test does. So I'll make `launch` void and drop the `return`. Before that I have to search the tests for anyone who uses the returned value and switch them to the field, or they won't compile.

`toMap(JSONObject)` is static and package-visible, but it looks like only `main` calls it. I'll inline the key loop where `main` parses the optional third part of a line, keep the null-for-JSON-null mapping, and type `arguments` as `Map<String, Object>`. When a line has only two parts, `arguments` stays null, as it does today. The varargs `args` helper stays, because the tests import it. I need to make sure no test calls `Start.toMap` before I remove it. Usage instructions already live in the README, so the class comment can shrink to a pointer there, and the comment on `deliver` can say the same thing in one line.

For tests, the playback test's full `describe` comparison already pins down the compact part and its position after `ongoing=`. It might be worth a case where no compact array is set, to pin down the "null" text, but only if the service ever posts such a notification. Running the start on a call file should show the compact part in its printed notification lines. The updater test depends on `launch` and the `activity` field, so it checks the new void signature too.